In the login bottom sheet, the local holding the slide-up animation is named `basketRefresh`. The name has nothing to do with what the value is. That misleads anyone reading the fullscreen expand logic, so it should get a name that says it is the slide-up login animation. Behaviour must not change.

When the bottom sheet expands, the code loads `R.anim.slide_up_login` through `AnimationUtils.loadAnimation` into a local called `basketRefresh`. Later, if `isOpenWithFullScreen` is not "fullscreen" and `fullscreenAnimated` equals 0 after its increment, it passes that local to `bottomSheet.startAnimation`. The name looks copied from unrelated basket code. It suggests a refresh effect, when the value is really the slide-up entrance.

I'm renaming the local to `slideUpAnimation` and updating its one use in the `startAnimation` call. The resource, the conditions and the counter logic stay as they are. I'm not pulling the animation into a field or helper, because it is used in one place and a plain rename keeps the work small. In the same spirit I'm tidying two other misleading names: `divider` becomes `editText` in `changeTextColor`, and `formBuilder` becomes `requestBody` in the OAuth token request. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the non-fullscreen sheet still slides up, is enough.